The "open-ended" end version 999999999 is hard-coded as a bare literal where user-to-organization map entries are created and where category trees and paths are looked up by version. If that sentinel is ever changed or mistyped in one spot, lookups and inserts silently disagree. A single shared definition is wanted.

In SecurityUtils, the code that creates a user's organization entry builds a DbEntryToEntryMap. It starts at the catalog's current version and passes 999999999 as the end version, and the nearby comment repeats that number. The same literal appears in DefaultAuthenticationHandler, both for the CategoryTree.getByNameVersion lookup of the default organization hierarchy and for two more DbEntryToEntryMap inserts. It also appears in User, where it is passed to Category.getFullPaths. These call sites only line up because someone typed the same digits each time. A query or insert that drifts from the others would quietly miss or orphan rows.

I'll use Const.MAX_VERSION from com.ibm.ccd.common.util, import it in each file, and update the comment so it names the constant instead of the number. I'm taking it as given that Const.MAX_VERSION is an int equal to 999999999. That needs checking against Const before I rely on it, because a different value would change which rows these inserts and lookups match. I'll also search the rest of the project for other bare 999999999 uses that should move over too. A test should pin down that a newly inserted UOM map entry's end version equals Const.MAX_VERSION and that the default organization tree lookup still resolves.